The colour picker dialog exposes its palette as a public, mutable array that any class can read or overwrite. Other classes in the project expose fields the same way. Internal state like this should stay encapsulated, so outside code cannot rely on it or change it.

ColorPickerDialog keeps its swatch palette in COLORS, a public static final Integer array. Final only fixes the reference. Any caller can still reassign individual entries, and that would change every dialog opened afterwards. A public field also becomes part of the class's contract, so the palette can't later be reshaped without breaking callers. The same pattern shows up in FontListAdapter.rowLayout, Effect.matrix, ImageRequest's url and placeholder, and CropHelper's REQUEST_CODE and Builder.guidelines. So I'm narrowing all of them to private in one pass rather than adding getters, since nothing obviously needs them from outside.

Before tightening COLORS I need to search the project for any outside reader. Any hit has to go through the dialog instead, or the build breaks. REQUEST_CODE is the riskiest: an activity's onActivityResult probably compares against 203. Such a caller should rely on CropHelper's own result-reading helper, and that still needs checking. There's no behaviour change to test here. A successful compile, plus the dialog still drawing the same swatches, is the check.